The mode-1 branch of WindowInsetsAction sets status-bar and navigation-bar appearance through opaque internal types: q0_2, G7, and classes in h2 with unclear names. It picks one of four controller implementations by API level, then calls methods named b and a. Nobody can tell what the code does, and it depends on internal classes that are not meant for direct use. We want the same behaviour expressed through the public AndroidX window-insets API, so the intent is readable and the dependency is supported. The demo-profile branch should also read profiles through the registry's public accessors.

In mode 1 the code gets the activity's window. It wraps the view in a q0_2 and then chooses among h2.o0_2, h2.n0_2, h2.m0_2 and h2.l0_2 using thresholds of 35, 30 and 26 on SDK_INT. On the result, typed as G7, it calls b(!flag). It then builds a second wrapper and a second controller by the same selection and calls a(!flag). The variable names say the branch is about status and navigation bar controllers. The SDK ladder matches how the AndroidX core controller picks its implementation, so b is probably the light-status-bar setter and a the light-navigation-bar setter. I should confirm that mapping against the library before relying on it, because swapping the two would quietly flip which bar changes.

The fix is to let WindowCompat.getInsetsController(window, view) do the API-level dispatch and return a WindowInsetsControllerCompat. I then call setAppearanceLightStatusBars(useDark) on one controller and setAppearanceLightNavigationBars(useDark) on the other. I could keep the hand-written SDK ladder pointed at public classes, but WindowInsetsControllerCompat hides its per-version implementations, and repeating the ladder would copy a decision the library already makes. I keep two separate controller lookups with a View in place of each wrapper, matching the existing structure and comments, even though one controller would do. useDark stays !flag, so when flag is true both bars get light-appearance false, and when flag is false both get true.

Mode 0 reads ConnectorRegistry.demoMz and demoZa as if they were static fields. ConnectorRegistry is probably a Kotlin object whose properties are only reachable through INSTANCE getters. I switch to ConnectorRegistry.INSTANCE.getDemoMz() and getDemoZa(), so ConnectorRegistry needs a look to confirm those accessors exist. The imports change too: q0_2 and app.common.G7 are dropped, and WindowCompat and WindowInsetsControllerCompat are added. The module has to depend on androidx.core at a version that has both setters. I should also check whether other code still uses G7 or the h2 classes before anything is deleted.

Edge cases stay as they are. A null activity or null window still skips the work and returns Unit.INSTANCE. A test should pin down that with flag true both light-appearance setters get false and with flag false both get true, and that the status and navigation setters each get called once. For mode 0, a test should check that flag selects demoMz over demoZa and that the chosen profile reaches the Function1 target.